The tool debug screen never wires its views. Its @BindView fields for root, toolbar, text and fab give no view id, and onCreate goes through an unclear ButterKnife entry point. Other tool screens already bind properly, and this one should match them so its views are populated.

Right now onCreate reads a static string field, ButterKnife.OooO00o_4, into a local that is never used. It then calls ButterKnife.OooO00o on the activity and its decor view. None of the four @BindView annotations carries an id, so there is nothing to match root, toolbar, text and fab against. The sibling activities, ToolDayNewsActivity and ToolShortUrlActivity for example, already call ButterKnife.bind(this, getWindow().getDecorView()). That is the call I want here too, with the dead tag read dropped.

I'll give each field its layout id. Root and toolbar take 2131231524 and 2131231735, the same values ToolSearchActivity uses for its root and toolbar. Fab takes 2131231094, and text takes R.id.text. I would rather supply the ids in the annotations than fall back to manual findViewById, because that keeps this screen in line with the other tool activities. A test should open the activity and check that all four fields are non-null after onCreate, before the status bar setup runs.